Three pet behaviours in the server are wrong. A summoned companion can wander off into chunks that are not loaded. The movement-speed bonus that is lost during combat only goes away when the player takes damage, not when the player deals it. And fragments of the same pet, picked up from separate kills, do not stack in the inventory. Companions should stay inside loaded terrain and still move around. Hitting a mob should count as combat. Matching fragments should merge into one stack so inventories don't fill up.

Today the summoned companion picks wander targets without checking whether the chunk there is loaded, so it can step into unloaded terrain. That probably breaks pathing or takes the entity out of ticking. The speed test shows the bonus going from 0.1 to 0.12 after 100 ticks out of combat. Combat so far seems to be tracked only through damage the player takes, so killing a zombie leaves the bonus in place. Two kills of the same pet each drop a fragment, but the stacks evidently don't merge. That suggests each fragment carries per-drop data, or the item is not stackable at all.

For wandering, I would rather filter candidate positions with hasChunkAt than teleport the pet back once it leaves. Filtering keeps movement natural and avoids the entity ever ticking outside loaded terrain. The risk is that with only the player's own chunk loaded (radius 0), nearly every target gets rejected and the pet just stands still. So the test also has to show that it visits more than one block position over 400 ticks. For combat, the player's outgoing attacks need to refresh the same combat timer that incoming damage does. For stacking, whatever differs between drops needs to come out of the item's data so that two fragments for one pet compare equal. Fragments for different pets must still stay separate.

The tests should cover all three. The pet stays in loaded chunks on every tick and still wanders. Speed falls back to 0.1 one tick after a kill. After two zombie kills, slot 0 holds a count of 2.